The calendar dialog reads the selected date through the opaque properties `a`, `b` and `c`. Nobody can tell from those names which field is the year, the month or the day. The dialog should read the selected date through clearly named year, month and day properties, so the code is readable and the fields are hard to mix up.

Right now `SimpleCalendarDialogView` takes the selected `Calendar` and reads `it.a` as the year, `it.b` as the month and `it.c` as the day. It does this in two places. The first is when it restores the selection: it calls `updateText` and `binding.calendar.scrollToCalendar` with those values passed through `orZero()`. The second is when it stores the calendar and formats the text for the saved locale. It is unclear why the fields have those names, and a swap between `b` and `c` would go unnoticed by the compiler. The other files changing in this effort probably give the model named `year`, `month` and `day` properties, so this dialog has to follow along or it will stop compiling.

I keep the existing `orZero()` handling and the argument order into `scrollToCalendar`: year, month, day, then `true`. The only thing that changes is the property names, so behaviour should stay identical. Any other reader of `a`/`b`/`c` in the project still needs a look. A test could set a calendar with distinct year, month and day values. It should then confirm that the scroll target and the displayed text match those values, which guards against the fields being mixed up.